Saving a user's TSL metadata first wipes the table and then inserts the new row as two separate database steps. If the insert fails, or another reader runs between the steps, the table can end up empty or be seen empty. Replacing the stored record should be all-or-nothing.

Today addUserTslMetadata in the abstract UserTslMetadataDao is a plain concrete method. It calls clear() and then _addUserTslMetadata with a UserTslMetadataEntity built from the model. Each of those probably runs in its own implicit transaction. A failure on the insert leaves the table cleared, and an observer of a Flow query could see the empty state in between. The KDoc promises the table holds at most this one record afterward, but nothing makes the two steps atomic.

I will mark the method @Transaction and make it open so Room's generated UserTslMetadataDao_Impl can override it. The override wraps a super call in beginTransaction, setTransactionSuccessful and endTransaction. That keeps the logic in the DAO instead of pushing runInTransaction onto callers. The generated class then needs the UserTslMetadata import. A test should make the insert throw and assert the earlier row survives. It should also check that a normal save leaves exactly one row.